When the gallery button is tapped without storage permission, the permission request lists WRITE before READ, but onCreate lists READ first. The result handler reads grantResults[0] as the read permission the picker needs, so granting storage later can misjudge access. Both requests should use the same order, with READ first.

In LaunchActivity's click handler for the gallery, the branch without permission builds its own array with WRITE_EXTERNAL_STORAGE first. The old comment admits this and notes that onCreate lists READ first. onRequestPermissionsResult looks at grantResults[0], so in this path it checks the write result rather than the read result the picker depends on. The clean fix is to reuse the same PERMISSIONS array that onCreate uses. That keeps a single source of the order, so the two requests can't drift apart again. Reordering the literal in place would only patch this one call. I'll also rewrite the comment to say why READ comes first.

The Robolectric test in PickerTest, storagePermissionGrantedLaterOpensPickerAndAlbums, asserts the exact requested array. It has to expect READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. That pins the order so granting later still opens the picker and albums.